Opening the registration host at the full-domicile step does not work today. The domicile fragment's view binding and the fragment itself do not compile against the current R class and binding library, and several registration steps point at fragment classes the module no longer builds. I want the registration activity to open the domicile-and-contacts form and bind every field to its view. Filling in city, address and email and pressing the "Registrati" toolbar action should lead to the "Registrazione completata" screen. Right now that path cannot run end to end.

The binding class for the full-domicile fragment wires twenty fields in its constructor. Ten are TextInputLayouts and ten are the DrawableEditTexts inside them, each on its own `_edittext` id. Every one goes through `Utils.b(...)`, and the ids come from `it.galrivex.mobile.R.IdResources`. Neither name fits what ButterKnife and Android resource generation actually provide. The real helper is `Utils.findRequiredViewAsType`, and the ids live in the nested `R.id` class. So this file cannot compile, and the fragment never gets its views bound.

The fragment itself has the matching problem. Its `@BindView` annotations have no id, so nothing connects a field to a layout id. I'll give each annotation the same `R.id.reg_domicile_*` id that the binding class uses for that field. Then the annotations and the hand-held binding class agree: `phoneEditText` gets `reg_domicile_phone_edittext`, `inputState` gets `reg_domicile_state`, and so on. The binding class keeps its field order, its "field '...'" description strings and its type arguments. Only the helper name and the id source change, so error messages for a missing view still name the right field.

I could regenerate the binding class through annotation processing instead of editing it. But the class is checked in and shaped exactly like processor output. Keeping it in the same form and only pointing it at real APIs is the smallest edit, and it stays readable next to the annotations. Switching to importing `R` and writing `R.id.x` also matches how the fragment already refers to `R.drawable.logo_galrivex`.

Other parts of the fragment need updating too. The binding helpers moved from `commonassets.siren` to `commonassets.binding` and `commonassets.binding.core`: `StyleSheet`, `BindingHolder` and `DataBindingContextImpl`. The toolbar calls in `onResume` become `setToolbarIcon` and `refreshToolbar`, probably because the base class names changed. `RegistrationActivity` also registers factories for `Registration1Fragment`, `RegistrationFullFragment` and other steps this module doesn't build. Those registrations should point at `PlaceholderDetailFragment.Factory`. `registrationFullDomicile` stays on `FullDomicileRegistrationFactory`, and `normalizationSearch` stays on `NormalizerSearchFragmentFactory`. The registry becomes the generic `ComponentRegistry<UiElement<? extends CommonBaseFragment>>`. `isDrawerEnabled` loses its `@Override`, which suggests the new base may not declare it; I still need to check that. A second host that imports the same fragment classes needs the same import cleanup, probably with matching placeholder registrations.

There is one edge case to watch. `findRequiredViewAsType` throws if a view is missing or has the wrong type. So every id must exist in the layout, including all ten `_edittext` ids, and each must be the declared type: TextInputLayout or DrawableEditText. A single typo in one of the twenty ids would crash the screen as soon as it is bound. I'll keep the pairs exactly as the field names suggest.

A test should drive the real path. It should launch `RegistrationActivity` with `SIREN_LINK_KEY=account/registration` and wait for "Registrati". Then it should type into `reg_domicile_city_edittext`, `reg_domicile_address_edittext` and `reg_domicile_email_edittext`, and tap "Registrati". Finally it should check that "Registrazione completata" appears with the entered email in the confirmation text. That proves binding, input and the toolbar submission all work together under Robolectric.